The Hilt ViewModel modules, starting with AddressFormViewModel_HiltModules, put each ViewModel binding and its key marker into plain, unqualified class-keyed maps. Hilt's ViewModel factory looks these up in its own qualified maps, so it probably never finds them. Every @HiltViewModel should be resolvable through the standard Hilt factory.

AddressFormViewModel_HiltModules has two nested modules. One uses @Binds @IntoMap @LazyClassKey(AddressFormViewModel.class) to bind the view model as a ViewModel. The other uses @Provides @IntoMap with the same key to contribute a `true` marker into a boolean map. Neither method has a qualifier, so both feed ordinary unqualified multibound maps. Hilt's ViewModel factory probably reads maps qualified with its own internal annotation. If so, these entries go into maps it never reads, and the view model would not be found at runtime.

The fix is to qualify the binds method with @HiltViewModelMap and the marker provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I considered declaring separate unqualified maps, but the factory wouldn't read those either.

The same change is needed in every other *_HiltModules class (CheckoutViewModel, MainViewModel, LoginViewModel and others). Some of them declare the KeySet module first, so I match by method, not by position. The multiline @LazyClassKey layout doesn't matter. A test should obtain AddressFormViewModel through the Hilt factory, and confirm the qualified key set contains its class.